The group-video proxy interface says its four packet handlers take one message type, while its implementation overrides them with a different notify type. The two no longer agree. Both sides should use the same clearly named group notify type, as the other group services do.

Right now TGroupVideoProxy declares onUserPacket, onMediaPacket, onSpeakPacket and onRelayPacket with PacketBase.FieldTwelveMessage. TGroupVideoProxyImpl marks its versions @Override but takes PacketBase.NotifyPacket, so the signatures don't line up. The name FieldTwelveMessage also says nothing about what the message is. PacketListener, TGroupService2 and QuizManager are moving to PacketBase.TGroupNotify for incoming packets and TGroupResponse/TGroupRequest for the request–reply path. So I'm switching the interface to TGroupNotify too, not pulling the impl back to NotifyPacket or keeping the old name. That way the whole group stack uses one vocabulary.

The interface comment still holds: all four handlers share one message type, and the method called tells the implementation which kind of packet it is. In the impl, each handler checks for null and then for its extension before reading it, so a message without the extension is simply ignored.

Other callers that pass these messages to the proxy probably need the same type change, and I still need to check them. A test should confirm that the interface and impl compile together. It should also feed each handler a notify carrying its extension, one lacking it, and null.